The real-name authentication popup shows stale UI and keeps working after it should have stopped when it is shown more than once. If the view switches between the "authing" state and an auth prompt, the next-time area and buttons can keep whatever visibility a previous screen left them with. A second countdown can run beside the first one. Auth-result requests that are still pending keep going after the view is dismissed. Each state should show only its own elements, run one countdown, and leave no pending requests once it is gone.

Right now `KWGameAuthView` sets visibility in pieces. `showAuth` hides `nextTimeLl` but never turns `leftTv`, `rightTv`, `linkTv` or `centerLine` back on, so a layout that an earlier state hid stays hidden. `showAuthing` sets its text but never touches `nextTimeLl`, so a next-time row from an earlier prompt can still show. The fix is for each entry point to set the visibility it depends on up front, so the result does not rely on what ran before. `showAuthing` should hide `nextTimeLl`, and `showAuth` should also make the two buttons, the link and the divider visible again. Any branch that hides some of these afterwards still takes effect, because the reset happens first.

The countdown block assigns `timer = new CountDownTimer(...)` without stopping the existing one. A second display would overwrite the field and leave the first timer ticking and writing into the next-time text. The dismiss path only cancels the latest timer, so the orphaned one would keep running. I will cancel any existing timer before creating a new one.

`getAuthResult` creates a new `CompositeSubscription` on every call, and nothing holds onto it. I will keep one subscription as a field, have `getAuthResult` add to it, and call `clear()` on it in the same cleanup that cancels the timer. I use `clear()` and not `unsubscribe()` so the subscription can still be used if the view is shown again. I probably need to check that nothing else unsubscribes the local `subscription` inside `getAuthResult`, since that would now end the shared field. A test should show the view twice in a row and check three things: only one timer ticks, each state has the right elements visible, and no auth-result callback reaches the view after dismissal.